Several item delegates built on the shared view-binding item base class no longer line up with it. Some override a view-type accessor that returns the wrong type and clash with the base's integer view type. One overrides a bind step the base does not offer. The base should expose its view-type descriptor as an overridable property and offer an overridable bind step, so every delegate compiles and keeps its current behaviour.

Today ViewBindingItem declares an abstract getDescriptor() function and derives getViewType() as an Int from it. createViewHolder runs bindClickListener, then onBind, then bindAccessibility. The template-info delegates override getViewType() with a ViewType return type, which collides with the Int version from ItemDelegate. KeypairFooterBinder overrides a bind method the base does not declare. I will make the descriptor an abstract val, so subclasses can write a getter or, like BaseFormItem, a plain initialised property. getViewType() will read descriptor.viewType. I will also add an open bind that forwards to onBind by default and call it from createViewHolder. Keeping onBind as the default target means existing onBind overrides still work. A subclass that overrides bind takes over that step completely.

The click listener → bind → accessibility order stays the same, so accessibility still overrides any contentDescription. The adapter should call getViewType() explicitly. Each delegate needs its override switched to descriptor. A property can be read before construction is done, so nothing should read descriptor during base init. Tests should check three things: getViewType equals descriptor.viewType, the default bind reaches onBind, and bindAccessibility still runs after an overridden bind.